The view lookups in Dashboard (and likewise in Login) still wrap every findViewById result in an explicit cast to GridView, ListView, Button and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In Dashboard, the grid field is assigned from findViewById(R.id.gridview) with a GridView cast. Inside the handler that inflates the alertexample layout, listView and ok are assigned from alertLayout.findViewById with ListView and Button casts. Newer Android SDKs declare findViewById as generic, returning T extends View. The target type is then inferred from the field being assigned, so the casts add nothing. I'll drop them and keep each lookup otherwise untouched. Login gets the same cleanup across its LinearLayout, Button and EditText fields.

One edge case matters. Inference only works when the result goes straight into a typed target such as a variable or field. If it were used inline, for example chained into a method call, it would still need a cast. Every site here is a plain assignment, so that doesn't apply. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true. I should confirm the compileSdk setting before relying on it. There is no runtime change. A successful build, plus a quick launch to check that the grid, the dialog list and the OK button still bind, covers it.